The HANA collector code is cluttered with explicit casts on values taken from maps and iterators: results of get() calls, iterator next() calls, and whole maps cast to raw HashMap just to call containsKey or put. The collections are already declared with full generic types, so these casts add nothing. They make the perf and conf data assembly hard to read, and the raw-type casts throw away type checking in exactly the code that builds nested resource → signature → relation maps. I want these paths cleaned up so the compiler checks them again, with collector behaviour left exactly as it is.

In HanaQueryCollector, nearly every read from a map is wrapped in a cast. When queries are registered, the code casts targetResourceQueries.get(queryName) to List<String> before adding to it. It does the same when reading resourceQueries and resourceData, and when reading snapshotTimestamps, where it casts to CharSequence in one place and String in another. The perf and conf assembly loops are the worst. They cast perfData.get(resource) and confData.get(resource) to raw HashMap to call containsKey and put, and then cast through a fully parameterized HashMap to fetch the inner signature map. The local variables these values are assigned to, and the enhanced-for loops over them, already carry types such as List<HashMap<String, List<String>>> and HashMap<String, List<String>>. So the element types are known. The casts are noise, and probably leftovers from code written against raw collections.

The raw HashMap casts are the part I care about most. Calling put on a raw HashMap compiles with an unchecked warning and would accept a value of any type. The nested perfData and confData structures are where a wrong inner map type would be easiest to slip in unnoticed. If I drop the casts and call perfData.get(resource).containsKey(signature), perfData.get(resource).put(...) and perfData.get(resource).get(signature) directly, the compiler can check that the inner value really is a HashMap<String, List<String>> for perf or a HashMap<String, String> for conf.

I also considered a larger refactor: pulling perfData.get(resource) into a local, or using computeIfAbsent for the "create if missing" pattern around signatures and relations. That would read better, but it changes structure, and I want this to be a pure cleanup with no change in behaviour. Removing the casts in place keeps every lookup, every containsKey check and every put in the same order. The same applies to targetResourceQueries, where the null/empty check and the put of a new ArrayList stay, and to the signatureRelations return in the relations getter, where the containsKey check stays; only the cast on the get goes away.

For this to compile, each field and local has to be declared with the generic type the cast assumed. snapshotTimestamps must map String to String, otherwise query.replace will not accept the value without the CharSequence cast. resourceData must hold List<HashMap<String, List<String>>>, signatureRelations must hold List<String>, and the targetResourceQueries and resourceQueries maps must hold List<String>. Those declarations still need a look. If any turns out to be raw or more loosely typed, I tighten the declaration rather than keep the cast. The same pattern shows up in HanaPerformanceCollector.addSample, where seriesMap.get is cast to CounterSeries and counters.get to PerfCounter. I clean those up together so the package is consistent, and again this depends on those maps being properly parameterized.

The edge cases are unchanged. A missing key still returns null from get, exactly as before, because a cast never guarded against null. An empty resource query list still takes the "No queries available" path, and the timestamp comparison on hanaSnapshotId behaves the same. The main risk is a declaration I get wrong, and the compiler catches that.

For tests, I would feed the perf assembly a resourceData entry containing counter strings with "@" and "&" markers and assert the resulting resource → signature → relation → values nesting. I would do the same for conf data, and check that snapshot placeholder substitution still inserts the stored timestamp. Beyond those checks, the goal is a build with no new unchecked warnings from these methods.